When picking notice recipients on the department/staff selection screen, the result sent back does not reliably reflect everything picked. Checking a department should mark all its staff, and the returned staff and department lists should cover every staff entry, not just part of them, so the notice reaches the intended people.

Right now depm2Staff and staff2Depm both walk staffItems. They skip entries that are not StaffItemVo, probably headers. depm2Staff sets each staff member's check state from their department. staff2Depm rebuilds staffNumMap to work out department checks from the staff checks. On confirm, the activity returns staffItems as "StaffList" next to depmItems. The activity also keeps staffRelayItems. My reading is that staffItems is probably the list the screen is drawing at the moment, maybe narrowed, while staffRelayItems probably holds every staff entry. If so, staff outside the current view never get synced with their department, the department counts are off, and the caller gets a partial list back.

I want all three places on staffRelayItems so the sync and the result use the same complete set. Changing only the returned list would leave the two sync methods working on the partial one. I still need to check that the entries in staffRelayItems are the same objects the screen toggles, or a check on screen would not carry over. The change in ReleaseActivity that limits the editInfo fallbacks goes with this. A test should check a department, confirm, and expect the returned StaffList to include all of that department's staff, with the department checks matching.